The ApiManager call sites in MeTabPresenter use old method names that no longer match the API naming used across the project. The member-checking status call and the chat-reward total score call need to point at the current, consistently named methods, so that this presenter stays in step with the other callers and keeps compiling.

MeTabPresenter calls ApiManager.getInstance().getCheckMeStatus() in checkExamineStatus. It calls getMyScore(currentMember.id) in getMyScore. Other callers are switching to the new names at the same time: AuthLayout and MemberDetailBaseInfoView now use getMemberChecking() for the same CheckMeStatus callback. So I point checkExamineStatus at getMemberChecking(). For the score I use getChatRewardTotalScore(currentMember.id), which probably names the same endpoint more precisely.

The callbacks stay as they are. checkExamineStatus keeps its Callback<CheckMeStatus>, and getMyScore keeps its ApiResultCallback<ApiResult, Any> with the SUCCESS_CODE check. That means the new methods need to return the same Call types. I still need to check that in ApiManager, and also confirm that getChatRewardTotalScore hits the same endpoint getMyScore did. Renaming only the call sites, with no wrapper aliases, fits the project-wide rename. A compile of the whole project should catch any leftover old names. A test should confirm that both calls still hit the same endpoints and parse the same responses.